The history adapter builds its printed receipt header and gets the representative's name from RealmCenter through the old getInstance() call. RealmCenter's singleton is now reached through an instance property. The adapter has to use that access so the project compiles and the receipt still shows the rep name.

In HistoryAdapter, the print-header code formats several strings: the serial number, the print time, the shop, the client name and the phone. The representative line fills in RealmCenter.getInstance().repo?.name. RealmCenter's shared instance is now read as a property, RealmCenter.instance. The new AppUtils already reads it that way for currentVisit, and StartVisitFragment, AddReturnDialog and ClientBalanceActivity are moving over too. This call site has to follow, or the adapter won't build. AppUtils still calls a getInstance(realm) overload, so a getInstance that takes a Realm probably still exists. This caller doesn't pass one, though, so the property is the right fit.

Only the access form changes. The safe call on repo stays as it is, so when no repo is stored the name argument is still null. The other fields, with their "----" fallbacks, are untouched. I'll search the rest of the project for any remaining no-argument getInstance() calls. A test should check that the printed header still contains the stored representative's name.